The per-student answer sheet in the results list reads each question row with the labels backwards. The code and comments treat index 2 as the student's answer and index 3 as the correct answer, but the coloring and icons only make sense the other way round. The comments even describe the student's pick as always being shown green. Anyone changing this screen is likely to "fix" it into a real bug. The code should name the columns for what they hold and say plainly what is colored green or red. What the screen shows must not change.

Right now each row from getStudentAnswereSheetData is unpacked with index 2 going into studentsAnswer and index 3 into correctAnswer. Index 2 is then made null-tolerant as selanswer by concatenating with "". appendCorrectOrWrongAnswer takes these under the parameter names studentsAnswer and correctAnswer. It sends the option matching the first one through Utilities.appendCorrectAnswer (green) and the option matching the second through Utilities.appendWrongAnswer (red). The row icon is t_true when the two values are equal. Otherwise it is the "left" icon when the index-3 value is "-1", and f_false in every other case.

Read literally, the student's choice is always green and the correct option is red when missed, and a question counts as skipped when the correct answer is "-1". That is nonsense for an answer sheet. Read the other way, everything makes sense: index 2 is the correct answer (green), index 3 is the student's pick (red when wrong), and "-1" is the student's marker for an unanswered question. So the data is almost certainly correct at 2 and student at 3. I still want to confirm the column order in getStudentAnswereSheetData before committing to the names. The rendering is probably right already. The labels and comments are what's wrong.

I could swap the green and red calls to match the current names. That would break the screen for the real data, so I'll leave the rendering alone. I'll read index 2 into correctAnswer and index 3 into studentsAnswer. The null-tolerant copy of index 2 becomes correctAnswerText, and appendCorrectOrWrongAnswer's signature becomes (option, correctAnswer, studentsAnswer, optionValue). Each call site then passes correctAnswerText and studentsAnswer in that order. The value from index 2 still lands in the same parameter slot, and the slot from index 3 does too. The branch order stays the same: both match the option first, then index-2 alone goes green, then index-3 alone goes red. The icon check also stays the same: index 2 equals index 3, else index 3 equals "-1". Only the names attached to each slot change.

I need to watch that the evaluation order of the equalsIgnoreCase and equals calls doesn't move. The concatenation with "" still applies only to the index-2 value, and the "-1" test still reads the index-3 value, so nothing new is dereferenced and nothing is skipped. The first two branches in appendCorrectOrWrongAnswer both return appendCorrectAnswer, and I'll keep them as they are so the change stays a pure renaming. The "null" option text still returns an empty string before any comparison. Options still compare case-insensitively.

The comments need to match. The row-layout comment should say correct answer at 2 and student's answer at 3. The null comment should say it protects equals calls on the correct answer. The branch comment should say the correct option is green and a wrong student pick is red. The icon comment should say the "left" icon means the student answer is "-1", which is unanswered. No other code needs touching because the helper is private to this activity.

A test should feed rows with known values and check the generated HTML. A right answer should give one green option and the true icon. A wrong pick should give a green correct option, a red picked option and the false icon. A student answer of "-1" should give only the green correct option and the left icon. Lowercase letters should still match. A "null" option text should produce no list item. All of this output should be identical before and after the renaming.